The booking consignee-info use case cannot deliver its result from inside the success handler of the network response. The success path needs to be able to emit the returned booking info into the flow, as the sibling booking and purchase use cases are being updated to do.

Right now the flow builder in GetBookingCNEEInfoUseCase handles the repository response with Sandwich's plain onSuccess. That lambda is an ordinary, non-suspending block. The success branch probably has to call emit on the flow collector, which is a suspend function, and that is not allowed inside it. The same thing is happening in BuyNowUseCase, BuyNowDepositValidationUseCase, CouponDetailInfoUseCase and the item-detail use cases, and those are being switched the same way.

I could copy the outcome into a local variable and emit it after the handler, or branch on the response type by hand. Using suspendOnSuccess is simpler: it keeps the current structure and matches the other use cases, so I am swapping the import and the call. The onError and onException handlers stay as they are, and so does the check that treats any non-"SUCCESS" result as an error with null. I still need to check that the emit inside the block now compiles.

A test should confirm three things. A "SUCCESS" result, in any letter case, emits the booking info. Any other result calls onError with null and emits nothing. Errors and exceptions still reach their callbacks.